The dialog pager's fields and the parameters of its setup method have names that don't match what they hold. `state` is really a horizontal draw position and `startX` is really a vertical one. The constructor and `setContent` only have generic parameter names. This makes the dialog drawing code in BattleScene hard to follow. The names should describe what the values mean, with no change in behaviour.

In TextPager, `setContent` always stores the constant 5 in `state` and the second argument in `startX`. BattleScene passes `state` as the x coordinate to `drawString` and uses `startX` plus `line * getFontHeight()` as the y coordinate. So the names are misleading: one holds x and the other holds y. I'll rename the fields to `x` and `y`. I'll also give `setContent` and the constructor descriptive parameter names (`x`, `y`, `height`, `lines`; `battle`). The first and third arguments are unused. I'm not wiring up the first argument, because `x` currently gets 5 no matter what is passed, and changing that would alter behaviour, which is outside a rename.

The new parameter `lines` shadows the field of the same name. That means the page-count arithmetic reads the parameter, and the assignment has to use `this.lines`, which it does. BattleScene's two `drawString` call sites must switch to `dialogBox.x` and `dialogBox.y`. Other references to the old field names probably need a look too. A check should confirm that text still draws at x 5 and that `pageCount` still rounds up.